InputDialog, our centered popup with a title, content, an input field and two buttons, finds its child views through a helper on a class called Analytics. The name suggests tracking code, not view lookup, so anyone reading or changing the dialog is misled about what those calls do. The binding classes around it are moving to the standard AndroidX view-binding lookup, and InputDialog should match them. The lookups must behave exactly as they do now: every required view is still checked for presence, and the dialog is still populated and shown the same way.

In `onCreate`, InputDialog takes `this.contentView` and checks the required children one after another through `Analytics.findChildViewById`: checkbox, `et_input`, `ll_no_more_hint`, `nsv_content`, `tv_cancel`, `tv_check`, `tv_confirm`, `tv_content`, `tv_title`, `view_divider` and `view_line`. Before each lookup it sets `missingViewId`, so a failure can report the first child that is absent. It casts the root to `QMUIConstraintLayout` and, only when every child is present, builds an `InputBinding` from the root, the input, the two buttons, the content and the title. It then sets the title's visibility from `this.title.length()`. The lookup logic is sound. The only problem is where the helper comes from: a class named Analytics under `views`, which says nothing about view lookup.

The cleanest fix is the one the neighbouring binding classes are getting. They swap their local lookup helper for `ViewBindings.findChildViewById` and their `BindingCache` interface for `ViewBinding`. I could rename or move the Analytics helper in place instead, but that keeps a private copy of something the AndroidX view-binding artifact already provides, and the binding files would still disagree with this dialog. For InputDialog, the work is to replace the import with `androidx.viewbinding.ViewBindings` and change each call site. The nesting, the order of checks and the `missingViewId` bookkeeping stay exactly as they are.

The behaviour to protect is the semantics of the lookup. The AndroidX helper searches the descendants of the given root for the id and returns null when nothing matches. I still need to confirm that `views.Analytics.findChildViewById` does the same, rather than also matching the root or doing extra work such as logging, which dropping it would silently remove. The AndroidX method is generic over the view type, so the explicit casts to `CheckBox`, `EditText` and the rest still compile. They are redundant, and I will leave them alone to keep this change small. The `view_divider` and `view_line` checks carry no cast and only compare against null, which works the same either way. The root cast to `QMUIConstraintLayout` is untouched and still throws if the layout root is something else.

Beyond this file, I need to search for remaining callers of `views.Analytics` and the `util.Analytics` helper. Once they are gone, those helpers can probably be deleted. The build must also have the view-binding artifact on this module's classpath. One sibling binding file calls `util.ViewBindings` and implements `binding.ViewBinding` instead of the AndroidX types, so I should check whether that is a deliberate local class or an inconsistency to fix. I also need to make sure this dialog resolves to the AndroidX type.

A test should inflate the popup layout and check that `onCreate` builds the binding. It should show the title when the title string is non-empty and hide it (GONE, 8) when empty. A second case should use a layout missing one required child, such as `tv_confirm`, and confirm that the reported id is that first missing one, exactly as before.